When a device reports a battery level above 90, the battery icon on the line chart screen does not update. It keeps whatever it showed before, or the 90 icon set in onCreate. A nearly full battery should always show the top icon, so the display never goes stale.

In ActivityLineChart, the battery chain covers up to 30, 31–40, 41–70 and 71–90. The last branch is bounded by batteryValueInt <= 90, so any value above 90 matches nothing. The icon keeps its previous image. For example, a reading of 35 followed by 95 leaves ic_battery_40 on screen. The existing comment even describes this gap.

I could add a separate branch for values above 90, but there is no icon for that level. ic_battery_90 is the intended top state, so turning the last branch into a plain else is simplest and leaves no hole. Values over 100 also land there, which seems acceptable for display. I also update the comment. ActivityFishDetector has the same gap with dev_battery_full, so I fix it the same way. A test should check that 71, 90, 91 and 100 all show the 90 icon, and that 30/31, 40/41 and 70/71 still split correctly.